On the other-sports screen, only the first page ever loads. Choosing a different league in the spinner, pressing Refresh, or pressing Load More changes nothing on screen: no spinner dialog appears, no new reports arrive, and the list is never redrawn. Each of these controls should fetch and show the matching reports. A new league or Refresh should show that league's newest page, and Load More should add older reports below. The screen is useless past its first view until this works, and it should still load exactly one first page when it opens.

Right now onCreate starts one LoadingSpinnerAsync right after it creates the ProgressDialog. The class comment says this outright: the task runs only from onCreate. The spinner's onItemSelected updates LEAGUE_NAME, resets START_INDEX_TW, sets CURR_ACTION to REFRESH and clears loadedTweets. The Refresh handler does the same kind of reset and sets TO_REFRESH. The Load More handler sets LOADING_MSG, TO_REFRESH = false and CURR_ACTION = OLDER. None of them starts a task, so these fields are only read once. Worse, the league handler clears loadedTweets, so the list state is reset and nothing refills it.

The fix is for each handler to start a fresh LoadingSpinnerAsync after setting its fields. An AsyncTask instance can only execute once, so a new instance is needed each time. Keeping one task alive and having it poll the fields would be more complex and harder to follow. With the spinner now loading, keeping the onCreate call would load the first page twice. The spinner's first selection fires when loadLeagues sets the adapter, and that selection can serve as the initial load. So I drop the onCreate call and note in the handler comment that the first selection is the initial load. I also rewrite the class comment so it names the three places that start a run.

Edge cases come next. I'm relying on onItemSelected firing for the initial adapter, and that probably holds once layout runs, but I should confirm that loadLeagues always sets a non-empty adapter. If the list could be empty, the screen would never load. Rapid taps could start overlapping tasks that share START_INDEX_TW and loadedTweets. I leave that as it is for now, but it is worth a look later. The Refresh and Load More handlers wrap their work in try/catch, so the new call sits inside that try.

A test should use the screen harness, which runs AsyncTasks inline and idles the main looper. It should check four things. Opening the screen loads exactly one first page for the first league. Picking another league replaces the rows with that league's reports. Refresh reloads the newest page. Load More appends older reports rather than replacing them.